The result view code carries some needless noise. It casts the result of `indexOf` to `int` although `indexOf` already returns an `int`. It also builds the chart panel into a local variable only to return that variable on the next line. Tidy this so the code reads plainly, with no change to what the charts and tables display.

In `ResultComponent`, the chart builder and `createTableComponent` both find `initialIndex` with `getRegenerations().indexOf(getInitialRegeneration())`, and both wrap that call in an `(int)` cast. `List.indexOf` already returns `int`, so the cast does nothing and only suggests a narrowing that never happens. The chart method also stores a new `ChartPanel` in `chartPanel` and then returns it straight away. I will drop the casts and return `new ChartPanel(chart)` directly. Neither edit changes behaviour. In particular, the -1 case the comment describes stays as it is: if the initial regeneration is not in the list, the later array access still throws, and that is outside this cleanup.

The same readability pass also touches the engine instance constructor, where the unclear parameter name `ei` becomes `engine`. That is a rename only, and it is passed on to `super` unchanged.

No new test is really needed. The existing chart and table rendering should behave exactly as before, so a compile plus the current result-display checks is enough to cover this.